The PDF viewer screen's code is harder to read than it needs to be. In several places a value is copied into a throwaway local and then used only through that copy: the new page direction when switching the view, the toolbar in onCreate, and the interstitial ad during its load. A reader has to check that each copy really is the same thing. The shortcuts should go so the code reads directly, with no change in behaviour. The view switch must still keep the current page, and the ad load must still warn, refuse or reload exactly as it does today.

In the im_switch_view case, the handler flips swipeHorizontal and copies it into a final local, boo. It builds a PDFView.a configurator from pdfFile, sets h to currentPage and several flags, and assigns boo to configurator.i. In onCreate, appToolbar is copied into a local Toolbar before it goes to e().a(...). The interstitial load then runs entirely through myInterstitialAd, a local that holds the same reference as the interstitialAd field set one line earlier. None of these copies does any work. Each one makes a reader confirm that nothing between the copy and its use changes the original.

The change is to read the originals directly. For boo, swipeHorizontal is flipped just before and is not touched again before configurator.i is set, so reading the field gives the same value. The final modifier probably suggests an inner class once captured it, but here it is only a plain field assignment, so nothing needs it to be final. For the toolbar, appToolbar is assigned from findViewById on the line before, so passing it straight in is equivalent.

The interstitial block needs the most care because it is long and the field is read many times. I check that interstitialAd is assigned only once before the block and that nothing inside the block reassigns the field itself. The block does reassign the field's e member: it drops the old adapter, builds a new a_2 and loads it. Those writes already go through the same object, so they are unaffected. The i$1 callback is created with the instance and e.b() starts the load as the block's last step. Even if a callback ran synchronously and touched the field, no later line in the block reads it again. The static Log.w tag i.a and the i.b_3 argument stay static references. The warning text and the error passed to the listener stay exactly as they are.

I prefer removing the aliases to renaming them into something clearer. A clearer alias would still be a second name for one object. Moving the load into its own method would also be a bigger change than this cleanup calls for. The ordering of every call stays the same, which is what makes the change easy to check.

Alongside this, CreatePdf has similar tidy-ups. It computes titleColor and descriptionColor but never uses them, so both reads go. It also has a misspelled titleParaph, which becomes titleParagraph, both where it is built and where it is wrapped into the document. These are local to their methods and do not touch what the viewer receives.

A test should pin down the behaviour that must not move. After a switch, the rebuilt document opens at the same currentPage with the flipped orientation, and a second switch returns it to vertical. For the ad, loading while f_3 is false and an adapter exists still logs the in-progress warning and then continues. Loading while g is true still sends the load-called-while-showing error to h when h is set and builds no adapter. Otherwise any old adapter is released with a(false) and a new one is loaded. If these hold before and after, the cleanup is behaviour-neutral.